Several generated data-binding implementation classes carry names that say nothing about the layout they serve, such as numbered variants (`…Binding2`, `…Binding3`) or generic names like a "root only" binding. Some of these look like an unrelated binding: the delete-account screen's implementation is named after a toolbar container, even though a separate class already has that name. Anyone tracing a layout to its binding has to open each file to find out which screen it belongs to. Each implementation should be named after its layout, in the same style the other bindings in the mapper already use, and behaviour must not change.

`DataBinderMapperImpl` maps each layout tag to the concrete binding it creates. For `layout/activity_delete_account_0` it creates `ToolbarContainerBinding2`, which extends `DeleteAccountBinding`. For `activity_moving_classes` it creates `SelectClassesBinding2`, which extends `MovingClassesBinding`. For `view_call_list_teacher_empty` it creates `RootOnlyBindingImpl2`. Many entries around these already follow a clear pattern: `ConsultationSettingBindingImpl`, `CommentDelayBindingImpl`, `QrAttdSettingBindingImpl`. The odd ones share layouts' shapes rather than their identities, so the names describe a structure ("preview files", "toolbar container") instead of a screen. The worst case is `ToolbarContainerBinding2`, which sits right beside an unrelated `ToolbarContainerBinding` in the imports.

The fix I want is purely a rename. Each affected implementation class gets the name of its base binding plus `Impl`: `DeleteAccountBindingImpl`, `MovingClassesBindingImpl`, `DataCallUserGuideBindingImpl`, `CommentAttachedPhotosBindingImpl`, `ViewCallListTeacherEmptyBindingImpl`, `RepresentParentBindingImpl`, and the same for the pin-notice, rollbook detail, simple-attd setting, urgent-notice write, return-home read, board attached photos, board report body and QR bottom-sheet entries. The mapper's imports and the `new …(component, view)` calls in the matching `case` blocks then point at the new names. The tag checks and the `IllegalArgumentException` messages stay exactly as they are, so lookups behave the same.

One option is to keep the names and add comments explaining which screen each class serves. Another is to fold the look-alike bindings into one shared class, since several are structurally identical. I prefer neither. Comments drift, and merging would alter the class hierarchy that each layout's base binding expects, which is a real behaviour change. Renaming to the `<Base>Impl` convention costs nothing at runtime, matches what many other entries in the mapper already do, and makes the layout-to-class lookup obvious.

Java forces each public class into a file with the same name, so every renamed class moves to a new file, and both its public and private constructors must be renamed along with the declaration. The item-board-report-body entry is written fully qualified inside the case rather than imported, so it needs the same treatment in place. There is also an import of `databinding.DeleteAccountBinding` outside the `app` package next to these. I leave it alone here, but it probably deserves a look separately. Other references to the old names elsewhere in the project, such as direct instantiations, casts or tests, still need a search so nothing is left dangling.

The edge cases are about completeness. The simple-attd-setting case checks two tags in the same `case`, and only the second one's class changes. The first must keep returning `FragmentAttdSettingBinding`. Any import of an old name that I miss fails compilation, which is useful, but a reflective or string-based lookup would not. I should grep for the old identifiers as text, not just rely on the compiler.

A test should inflate, or feed through `getDataBinder`, each affected layout tag and assert that the returned instance is the renamed class and still an instance of the expected base binding. It should also check that an unknown tag for one of these layouts still throws `IllegalArgumentException` with the same "The tag for … is invalid" message.